The trips-tab tests each repeat the same setup. They turn off the booking tab's endless loading animations, sign the device in as a given client, open the start screen twice and wait for the main fragment. Then they tap the trips tab. The list test and the empty-state test carry identical copies of this, so a fix to one can miss the other. The tests should share one setup that takes only the client as input.

Today tripsTabOpensTheTripAheadAndRatesThePastOne in TripTabListFragmentTest and clientWithoutTripsSeesTheEmptyStates in TripTabEmptyTest each do the full sequence inline. Both set ValueAnimator's duration scale to 0 through reflection. Both write the client id into start.server.state["client:1001"]. Both open StartScreenActivity once and finish it, then open it again and settle until "mainFragment" is attached, then click tripsTabView. The only difference between them is the client id: 5001 for the demo client and 5002 for secure@example.com. I'll move this into a function on TripTabListFragmentTest's companion object. It takes the AppStart and the client id and returns the activity, so each caller can keep its own settle and assert logic. A companion object is the lightest option: the other test can call it without a new helper file, and it stays next to the test it came from. The reasoning for the animation scale and for the device id moves into the function's doc comment.

TripTabEmptyTest then loses its imports of ValueAnimator and StartScreenActivity. It keeps View, since the file probably still uses it. It also keeps a short comment saying which account 5002 is. The duration scale is set again on every call, which does no harm. Behaviour should not change: both tests should still reach their expected texts, "Los Angeles → Las Vegas" in one and "You have no upcoming trips." in the other.